When a user has no saved address, types a phone and address, and submits with an invalid coupon, they can choose not to proceed. If they then fix the address, the order still goes out with the first address they typed. Clearing the address also fails to disable the submit button. Once the user edits the fields, the order should use the corrected address and validation should apply again.

Today both updateSubmitBtn and canSubmit decide whether to check the typed phone and address fields by testing whether mAddressInfo is null. canSubmit fills mAddressInfo from the typed text the first time it passes. After that, mAddressInfo is non-null, so canSubmit returns true without reading the fields again. updateSubmitBtn also stops disabling the button when a field is emptied. So after a declined coupon dialog, an edited or blanked address is ignored and the stale one is sent. The real question is whether a saved address is shown, and mHaveAddress already records that. I'll switch both checks to !mHaveAddress. Then mAddressInfo is rebuilt from the fields on every submit while no saved address is shown, and no longer acts as a flag. I'll also reword the canSubmit comment so it stops promising the short-circuit.

The test should press the negative button on the coupon dialog, then blank the address and assert the button is disabled. It should then type a new address, submit, confirm ordering without the coupon, and assert the sent address_text is the new one and coupon_amount is empty.